The info link list currently draws a divider above its very first item, so a stray line sits at the top of the list before any content. Dividers should only separate items, appearing above every item except the first, so the list starts cleanly.

In the draw pass of InfoLinkDividerDecoration, each child's adapter position is checked against the range 0..itemCount. That is an inclusive range, so position 0 passes and gets a divider drawn above it. The upper bound is also one too high, though an adapter position should never equal itemCount, so that part is harmless in practice. The comment says NO_POSITION is excluded, and since NO_POSITION is negative, that still holds with any lower bound of 0 or more.

I'll change the condition to 1 until itemCount. This skips the first item and makes the upper bound exclusive, and NO_POSITION still gets no divider. I'll also update the class doc to say "after the first". The item offsets that space items around the divider probably need a look, to check whether they still reserve divider space above position 0. A test should pin down that the first child gets no divider, later children each get one, and a single-item list draws none.